When tank settings are opened for a device, the alert threshold preference does not show that device's saved alert threshold. It can show an older or default value instead. The setting should open showing the device's real current threshold, so users are not misled and do not save a wrong value.

Today, after `fillData()`, the activity calls `notifyThresholdPref.setDefaultValue(model.getAlertThreshold())`. A default value only matters when the preference has nothing persisted, and it is read when the preference is set up, not later. So calling it once the screen is built usually leaves the displayed value alone. Every device's threshold screen can then show whatever was stored before. The fix is to set the actual current value. The threshold preference is a `ThresholdFragment`, which exposes `setValue`, so I cast `notifyThresholdPref` to it and call `setValue` with the model's threshold.

I need to confirm that the preference in the layout really is that class, or the cast fails at startup. I also need to check whether `setValue` persists or sends a change callback. If it does, the model setter could queue an entry in `updateParams` and mark the screen dirty even though the user changed nothing. A test should open settings for a device with a known threshold and assert that this threshold is shown. It should also assert that the save button stays hidden until the user makes a real edit.